Component code fires listener events with bare numeric codes: (short) 0 for an action, 24 for a pointer press, 7 for the default animation tick, and so on. Listeners in other widgets then compare against the same literals. The only hint of what a number means is an occasional comment, such as "24 press, 23 drag, 0 release". This is hard to read and easy to get wrong, and renumbering any code would mean hunting through every widget. Events should be fired and tested by meaningful names, with exactly the same behaviour as today.

Right now Component's animation tick and pointer handlers call invokeEvent with hard-coded short literals. On the default animation it sends 7. On show it sends 1 at the start, 2 at the finish and 5 for the steps in between. On hide it sends 3, 4 and 6 the same way. A pointer release inside the bounds sends 0, a press sends 24 and a drag sends 23. The receivers match these values by literal too: IScrollBar tests for 0, 24 and 23, IProgressBar and IList switch on 7, and Container fires 13 for a focus change. Nothing ties the sender and the receiver together except memory and a comment.

The event class is the natural place for these names, because listeners already call getEvent() on it. So I will refer to the values through named static constants on ActionEvent. The other option, private constants inside Component, would not help, because listeners would have no shared name to compare against. Key events are a separate idea. handleKey's short parameter uses 0 for pressed and 1 for released, and those already have KEY_PRESSED_EVENT and KEY_RELEASED_EVENT names that the other widgets can use. I will not mix them into the action event namespace.

The values must not change. Every constant has to equal the literal it replaces, or any listener I miss, including user code outside the project, will silently stop matching. The constants are used as switch case labels in IProgressBar and IList, so they must be compile-time constants, which means static final short or int. invokeEvent takes a short, so declaring them as short avoids needing a cast. Two pairs sit close together and need care. Codes 23 and 24 map to drag and press, not the other way round. Code 5 is "showing" and code 6 is "hidding". I will keep that existing spelling in the constant name for consistency rather than invent a new one here.

Inside Component, the pointer comment listing the codes becomes redundant once the names say it, so I will drop it. Beyond this file, every sender and receiver should switch over: the scrollbar's value-changed code 22, the list's key-pressed 16, Container's 13, and IImage and IListItem, which fire 0. Files that do not yet import sk.minotra.gui.event.ActionEvent need the import. Other listeners in the project probably still compare against raw numbers and need a look.

A test should assert that each ActionEvent constant equals its old numeric value. It should also drive a component through a show and hide animation and through press, drag and release, checking that the listener receives the same sequence of getEvent() values as before. In particular it should check that a hide requested during the finish-show callback still wins.